In the LvTv screen, the hardware dialog is supposed to come up once every four counted tab or click events. If the counter ever ends up past four instead of landing exactly on four, the dialog never shows again. It should appear whenever the threshold has been reached or passed.

In both handlers in LvTvFragment, each counted event advances viewModel.tabIndex and increments adShowCount and clickCounter. Each then calls showHardwareDialog only when adShowCount == 4. In the second handler the counter is reset to 0 right after. The comment in the first handler says the same reset happens there. Because the check is an exact equality, the prompt depends on the counter hitting four on the nose. If it is ever bumped more than once before the check runs, or gets a value above four some other way, it moves past four and never matches again. Other code touching adShowCount still needs a look to confirm how that happens.

I'm changing both comparisons to adShowCount >= 4, which makes four a floor rather than a single value that has to be hit. The reset to 0 after showing stays as it is, so a new cycle of four events is still needed afterwards. A test should check three things: the dialog appears on the fourth event, the counter returns to 0, and a counter that starts above four still triggers the dialog on the next event.